Tidy up a few rough spots in the Wi-Fi Direct activity that make it harder to read and that lint flags. The "you must have wifi connect" toasts pass a raw 1500 as the duration, where Toast expects one of its own duration constants. The pressed-state color filter on the image is built with bit-shifting arithmetic that hides a simple color value. resetData looks up a detail fragment it never uses. A handler local and a click parameter have unclear names. Behaviour should stay the same and the warnings should go away.

Both wifi-required branches, in the father click listener and in sonclick, call Toast.makeText with 1500 as the duration. That parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count, and lint warns about it. I'll pass Toast.LENGTH_SHORT in both places, since the short duration fits a one-line warning and the raw number was probably meant as a short display anyway. The message text stays exactly as it is.

In the touch handler, ACTION_DOWN builds the filter color as (ia << 24) | (0 & 0x00ffffff) with ia set to 119. The second term is always zero, so the whole expression is just 0x77000000, which is black at alpha 0x77. The existing comment already says this. Writing the literal directly, with a shorter comment next to it, keeps the same value and the same PorterDuff.Mode.SRC_ATOP mode, and the extra variable goes away. I'm keeping a literal rather than a Color.argb call so the value is plainly the same as before.

resetData fetches a DeviceDetailFragment from R.id.frag_detail into fragmentDetails but only ever acts on fragmentList. Looking up a fragment by id has no side effects, so dropping that lookup is safe. The clearPeers path is left as it is. The renames, hdd to handler and arg0 to v, are local only. The anonymous Runnable body and the sonclick body should be checked to make sure neither refers to the old names; neither probably does, since the Runnable uses the handler only to post itself.

Nothing here should change what the user sees, apart from possibly a slightly different toast duration. A manual check covers it: tap each button with Wi-Fi off and confirm the toast appears, press the image and confirm the same darkened overlay, and call resetData to confirm the peer list still clears. A unit check could assert that the filter constant equals (119 << 24), which confirms the color is unchanged.